The tests have several separate helpers for picking an entry from the last popup menu. Screens has pickMenuItem, SearchActivityTest has its own inline version, and the fragment tests match entries by title. Each behaves a little differently. I want one shared way to pick a menu entry by position that all of these tests use, so the behavior is the same everywhere.

Right now Screens.pickMenuItem takes the latest popup window's content view. If that view is not an AdapterView, it uses the first child of the ViewGroup. It then calls performItemClick with a null view and idles the main looper. SearchActivityTest.pick assumes the content is a ListView and passes menu.getChildAt(item). ListsAndMenus.choose searches the entries by their MenuItem title and fails when none matches. Passing null as the view differs from what a real tap sends, so some click listeners could behave differently. Keeping three copies also means each one drifts on its own.

I will put a single pickMenuItem in StandInServer, next to tap. It keeps the AdapterView-or-first-child lookup, passes the child view at that position, and then idles the looper. Screens then loses its version and its Looper and AdapterView imports. The fragment tests switch to picking by position and keep the title as a comment. ListsAndMenus becomes Lists. Picking by position will not catch a reordered menu the way matching by title did, so the existing assertions on the activity that each pick opens need to keep covering that.